In the area picker, changing your mind in the first list gives the wrong result. If you tap one area and then another, the returned path text ("str") still holds the names of the earlier taps. This happens both at the top level and after drilling down through the second list. The returned path should contain only the chain actually chosen, ending with the chosen leaf, so the displayed address is correct.

Right now, when an item in list one is tapped, the code resets selectedPath to empty only if the item has children and selectLevel is 0. It then appends the item's district. In the leaf branch it just appends the name and returns the result with the area id. So a leaf tapped after an earlier non-leaf tap in list one carries that earlier name, even at the root. At level 1 it is worse: there is no reset at all, so every list-one tap keeps adding to the path. The cause is that list-one taps are sibling alternatives, not steps deeper, yet the code treats them as cumulative. At level 1 there is also nothing that remembers where the list-two part of the path ends.

I'll record that boundary in a new field, levelPrefix. It gets set from selectedPath when a list-two tap moves selectLevel to 1. Every list-one tap, leaf or not, then rebuilds the path from "" at level 0 or from levelPrefix at level 1 before appending its own name. That is simpler and more robust than trying to strip the previous name off the string. List-two taps still append freely, which probably deserves a separate look. A test should drill into level 1, tap a non-leaf in list one, then tap a leaf, and expect prefix plus leaf only. It should also cover a non-leaf then a leaf at the root.